The sample bank's per-channel list for the UI does not carry each channel's mode and active state into the entries it builds. The display should show the loaded sample's name, fall back to the sample's own mode when the channel has none, and mark active channels as selected.

For each channel in either bank, the list-building code creates a Theme.NamedIndex with "-" and the channel's mode. When a sample is loaded, it copies the sample name, then tries to apply the sample's mode when the entry's mode is 0 and to copy the channel's active flag. But it writes to mode and active on NamedIndex. The constructor's second argument probably lands in index, and the UI probably reads index and selected, so these writes either do not compile or go to fields nothing reads. The entry's own index and selected fields are the right targets, so I'll use them in both branches instead of adding mirror fields to NamedIndex.

Edge cases: with no sample loaded, the entry keeps "-" and the channel mode. A nonzero channel mode is never replaced by the sample's mode. Tests should check that channel mode 0 with a sample takes the sample's mode, that active maps to selected, and that both channel banks behave the same.